The app navigates with Cicerone, but screens and the activity's navigator still go through our own in-house layer: a custom Screen type and a SupportNavigator with its own hook methods. Everything else that touches the router (the application's navigateTo helper, ScreenManager, fragments, and the instrumented tests) has to follow that layer too. I want navigation to use the library's own androidx screen and navigator types directly. That removes a layer we maintain ourselves. The MainActivity behaviour has to stay the same: logging, the per-screen handling on push and back, and the horizontal fragment animations.

Today MainActivity's `navigator` is an anonymous SupportNavigator bound to `R.id.f_container`. It overrides `applyCommands` to run pending transactions right away, so the container's fragment is current as soon as a batch of commands is applied. It overrides three hooks. `onScreenPushed(Forward)` logs the screen key and treats "search" and "applet_manage" specially. `onScreenChanged()` looks up the current fragment in `f_container` and logs its tag. `onScreenTransition(Screen, transaction, nextFragment, currentFragment)` sets the `h_fragment_*` custom animations. Those hooks only exist because of our wrapper, and the wrapper is the thing I am removing.

The plan is to base the navigator on Cicerone's `AppNavigator` and move each hook onto the protected method in the library that plays the same role. The push handling goes into `forward(Forward)`, called after `super.forward`. The fragment-change listener goes into `back()`. The animation setup goes into `setupFragmentTransaction(FragmentScreen, transaction, currentFragment, nextFragment)`. One trap is that the library passes its fragments in the order current then next, while the old hook took next then current. The body logs and calls `setCustomAnimations`, so nothing breaks now, but the parameter names have to match the new order. `applyCommands` keeps its override unchanged.

There is a behaviour gap I need to look at. `onScreenChanged` probably fired on every screen change, and `back()` only runs on back commands. If the wrapper called it for replace or newRoot too, I would also have to hook `replace`, or do the current-fragment check after `super.applyCommands`. I need to check how the wrapper dispatched it before I settle on `back()` alone. `back()` also calls `getTag()` on `findFragmentById`, and that can return null once the last fragment is popped. That case is worth guarding.

Outside this file, every `unnamed.Screen` has to become `FragmentScreen`. That covers `ViVhApplication.navigateTo`, the fields and cache map in ScreenManager, and its `getScreen` callers such as MineFragment. Each anonymous screen's `createFragment` changes from taking a `ScreenHost` to taking a `FragmentFactory`. I also need to confirm that each screen still reports the same `getScreenKey()`. The "search" and "applet_manage" checks in `forward`, and the test waits that compare keys to fragment tags, depend on it. The now-unused imports of `Screen` and `SupportNavigator` come out.

For tests, MineScreensTest and ContractTest only need their `open` helpers to accept `FragmentScreen`. They should still show that after `navigateTo` the top fragment's tag equals the screen key. That checks both the key mapping and the immediate commit that `applyCommands` provides. A check that navigating back after a push updates the current fragment would cover the move to `back()`.